When the hybrid or reroot launchers hit an error, such as a bad newick string, an unreadable input file, or an interrupted algorithm run, they print a message but exit with status 0. Scripts and callers cannot tell failure from success, so these errors should end the process with a non-zero status.

HybridLauncher stops the process on three failure paths: an InterruptedException while the algorithm runs, a newick string that fails checker.checkString, and any exception while reading the input file. Each one prints an error and then calls System.exit(0), so the process reports success. RerootLauncher follows the same pattern in the same three places and has the same fault. I will change all six calls to exit with 1. Giving each kind of failure its own code would be possible, but nothing needs that yet, and one non-zero value is enough to signal failure. The `return null` lines after the exits in the two catch blocks stay as they are, since the compiler still needs them.

Other exit calls in the launchers, for example any on a normal finish or a help path, still need checking so that they stay at 0. CommandLineParserTest already captures the exit status after the parse-failure case. Its assertion now has to expect 1 instead of 0, which pins the new behaviour.